The app cannot join a group chat through an invite link, because the network layer has no way to ask the backend to do it. Users who open or are sent an invite link should be able to join that group and see its name.

GroupControllerApi is a Retrofit interface. It already covers creating groups, listing channels and adding participants to a chat by id. It has nothing for joining by invite link, even though the data layer now needs this: the pin feature's JoinChatByChatIdFlatMapper reads the chat's stored inviteLink and calls networkSource.joinGroup with it. That network-source method presumably delegates to this interface, so it needs an endpoint here.

I am adding a POST to api/v1/group/join. It takes a JoinGroupRequest body that carries the inviteLink string. I am putting the link in a body rather than a path or query parameter because a link string can hold characters that would need escaping. The call returns Single<GroupInviteResult> rather than Completable, because the caller uses the joined group's name to build ChatInfoDataModel. That name is nullable, so callers have to handle null. A test should pin the path, the body shape and the mapping of groupId and name.